The image editor screen does not build against the current navigation, fragment and resource-repository APIs. It calls convenience helpers for opening the intro guide, the exit confirmation and the Pro unlock page, and these probably no longer exist. It closes the Pro unlock overlay on back press through a method the fragment no longer offers, and it registers its presenter with the resource repository by an outdated name. The editor should compile again and behave as before: the guide and Pro page open over the content, back press shows the exit confirmation or dismisses the Pro overlay, and resource updates still reach the presenter.

The activity currently reaches several screens through dedicated helpers on Navigator2. showGuide is called in two places, both with a bundle holding an int of 7 and a string resource. showProPage is called with a bundle and true, and showExitDialog is called at the end of the back-handling path. Another handler closes a visible ProUnlockFragment by calling close(). During setup the activity gets the ResourceRepository instance and passes the EditImagePresenter to register before calling update. These calls no longer match the project's current signatures, so the file fails to compile. The same mismatch is being fixed in nearby code: ClickHandler2 replaces Navigator2.openUpgrade with a generic add of ProUnlockFragment.

I will not bring back thin wrapper helpers. Instead I will use the one generic path that ClickHandler2 now uses. That is Navigator2.addFragment with the fragment class, the bundle, android.R.id.content as the container, and true. The guide becomes an add of IntroFragment and the Pro page an add of ProUnlockFragment, each with the same bundle as now. The final true probably means the add goes on the back stack, which matches how the overlays are dismissed, but I still need to check that flag against addFragment. For the exit confirmation I will show an ExitConfirmDialogFragment directly on supportFragmentManager, tagged with its class name, instead of routing it through the navigator.

Two further renames go with this. On a visible ProUnlockFragment, the back press should call handleBackPress, which is the fragment's own back handling. The repository subscription should use addCallback while keeping update right after it. I need to confirm that EditImagePresenter still satisfies the callback type addCallback expects, and whether a matching removal somewhere in teardown also uses an old name. The guide pref key write after the first guide launch stays as it is.

Verification should pin down five things. The editor builds. Both guide entry points open IntroFragment over the content with the same int and string extras. The Pro entry opens ProUnlockFragment with its bundle. Back press with the Pro overlay visible dismisses it and does not show the exit dialog. With nothing else open, back press shows exactly one exit confirmation. A resource update after setup reaches the presenter.